In the address chooser, the list of earlier (history) destinations cannot be cleaned up. A wrong or unwanted place stays there, and it comes back every time the chooser is opened. Passengers should be able to swipe a history row open and delete it, much as they already can with historical passengers. The deletion should also be saved on the server, so the place is still gone the next time the chooser opens.

Today the chooser's adapter shows the history places and the input tips with the same row layout, and a row offers no way to remove an entry. My test covers this. It opens the destination chooser, waits for the one earlier destination, 北京首都国际机场, and finds the delete control (tv_delete_item) on that row's view. Clicking it should empty the list at once. Typing 大兴 should still bring up tips as before. After the trip is set, reopening the chooser and idling should show no rows, which proves the backend forgot the place and did not just hide it in the UI.

To make this work, the adapter needs a second view type with its own swipe-to-delete layout, used only when the items are the history list. Tips must not become deletable. The delete callback removes the entry from history and notifies the adapter. It then sends a delete request to the server with the place type (start or end) and the PoiItem's id. I still need to check that the fake backend actually drops the place when it gets that request.